ContextFolder implements an unclear two-argument function interface, y53. It returns hd8.a as its "no result" value and compares values with d54.b. It should implement the standard Kotlin two-argument function type and use the standard Kotlin unit value and equality helper. That lets it interoperate with code that expects ordinary Kotlin functions, and readers can tell what it returns.

ContextFolder picks a fold step by its kind byte. The step in case 3 completes message.b with the cause, or with a CancellationException when the cause is null, and then returns hd8.a. Case 4 returns d54.b(obj, element). The class implements y53, which is probably an unclear alias for a two-argument function. That keeps it from being passed where Kotlin code expects a plain Function2. The same move to Function1/Function2, Unit.INSTANCE and Intrinsics.areEqual is planned for SwitchFunction, and parts of it for WorkDatabaseAction and ChannelManager, so I am doing it here too for consistency.

I will switch the interface to kotlin.jvm.functions.Function2. I will return Unit.INSTANCE instead of hd8.a, and call Intrinsics.areEqual instead of d54.b. Every other step stays as it is. I am assuming hd8.a is the unit singleton and d54.b is null-safe equality, but that still needs a check. Null handling matters most: areEqual(null, null) has to give true. A test should pin down that case 4 returns true for equal values, including two nulls, and false for unequal ones. It should also check that case 3 returns Unit and still passes a CancellationException when the cause is null.